The ticket lookup coroutine does not build. It expects coroutine and Kotlin runtime types such as Continuation, SuspendLambda, Function2, Intrinsics, Unit and NoWhenBranchMatchedException to live in the app's own helper package, but they do not. It also calls helpers under names the helper classes do not provide: a failure check on ActivityUtils, a query-parameter helper, and a Gson accessor behind an INSTANCE field. Ticket lookup should compile and run on the real Kotlin coroutine runtime, behaving exactly as it does today, so that users can query a ticket before paying it.

The coroutine's invokeSuspend does the following. It calls a failure check on the incoming result and reads App for the base link. It builds the URL with an apiKey hash and appends apiKeyId, then posts the TicketRequest through HttpApi. Status -1 maps to generic error 10, other failures map to Response.Error, and status 200 is parsed with Gson into a ConsultaTicketResponse wrapped in Response.Success. The logic is fine. What breaks it is the symbols it depends on. The class extends SuspendLambda and implements Function2 from the helper package. The failure check is taken from ActivityUtils. The parameter helper is called adicionarParametro. The Gson is reached through GsonFactory.INSTANCE and getGson. None of these line up with what the project provides.

I could define the missing classes inside the helper package. That would mean re-implementing kotlin.coroutines machinery by hand, and the service that launches this lambda needs the real kotlinx withContext and Dispatchers anyway. So I'll import Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics, Unit, NoWhenBranchMatchedException and ResultKt from the Kotlin runtime. The result check becomes ResultKt.throwOnFailure. I keep ActivityUtils, App, GsonFactory, HttpApi and StringHelper from the helper package. In PagamentoTicketsService the call becomes BuildersKt.withContext with Dispatchers.getIO(), because that is how Java sees the IO dispatcher.

For the helpers, I'll use addQueryParam on ActivityUtils, the same name PagamentoTask moves to for the apiKeyId parameter, so both payment paths share one method. GsonFactory becomes a static holder of one Gson with a Date deserializer that reads epoch milliseconds, exposed through a static createGson. That removes the INSTANCE local entirely. Since createGson returns the shared instance, parsing cost stays the same. The Intrinsics.checkNotNullExpressionValue check on the parameter result stays, so addQueryParam must not return null.

The edge cases stay as they are. A 200 body that is not the expected JSON can still throw from Gson. The when-style fallthrough still throws NoWhenBranchMatchedException. Any Date fields in ConsultaTicketResponse now go through the millisecond deserializer, so I should check whether the server sends them that way. A test should pin down four things. A 200 response yields Success with the parsed fields. Status -1 yields error 10. The posted URL carries both apiKey and apiKeyId. The call runs through withContext on the IO dispatcher.